WHAT_SET_DEVICE_SAVE_FLAG_SUCCESS (save device flag succeeded) has the same message code as WHAT_QUERY_LOCAL_TIMERS. A handler switching on the "what" value cannot tell a save-flag success apart from a local-timer query result. Each message needs a distinct code.

Both WHAT_QUERY_LOCAL_TIMERS and WHAT_SET_DEVICE_SAVE_FLAG_SUCCESS equal 0x1002 in HFConstants. Any switch or if-chain on msg.what takes whichever branch comes first. A switch with both as case labels would not even compile, so the real handlers probably use if-checks or only one of the two. Either way, a save-flag success may be read as a timer query or the reverse. I'll give the save-flag constant an unused value. Nearby codes run through 0x1005, and 0x1007 is not among the lines I have in front of me, so I'll use it after checking that nothing else in the class already holds it.

Because callers reference the constant by name, they keep working. I still need to look for anything that hard-codes 0x1002 or stores the raw number. A useful test asserts that all WHAT_ constants in the class have distinct values, so a duplicate can't come back unnoticed.